Card payment at checkout has no test that covers filling the card in by tapping a contactless card on the phone. That matters because the path has several steps that can each break quietly. The validation has to fire on an incomplete form. Tapping the number field has to start an NFC read. The card's number and holder have to land in the form. Once the user picks an expiry and types a CVV, the payment has to reach the card gateway page with the card's details. I want one end-to-end test in the payment tests that walks through this flow on a device with NFC.

The payment tests already drive a full checkout through the `CheckoutRun` and `AppRun` helpers. They open a bag, enter a guest address, proceed to payment and wait for fragments such as `ConfirmationFragment`. There is also an `error` helper that reads the error off a `TextInputLayout` in `CardInputFragment`. Nothing exercises the NFC card read, and Robolectric cannot talk to a real card. So the test needs two things. It has to turn on `FEATURE_NFC` through the shadow package manager. It also needs a fake `IsoDep` that answers the EMV exchange.

For the fake I am writing a shadow of `IsoDep`, called `StandInCard`, and registering it with `@Config(shadows = ...)` on this one test only. I prefer this to mocking the reader code in the app, because it keeps the app's own APDU parsing in the test. `transceive` answers three commands. A SELECT returns either the payment directory pointing at the Visa AID or the application itself. GET PROCESSING OPTIONS returns an AFL naming SFI 1, record 1. READ RECORD for record 1 returns track-2 data with `NUMBER`, expiry 3012 and holder "KHOURY/RANA". Anything else gets 6A82. The tag to dispatch probably comes from a `CheckoutRun.isoDepTag()` helper, which still needs a look or adding. Once the tag is ready, I dispatch it with `dispatchTagDiscovered` on the shadow `NfcAdapter`.

The test first types a deliberately bad number and a two-digit CVN, then clicks "Buy now". It asserts all four messages exactly: name on card, a valid card number, expiry date and CVV. Next it clicks the number field and idles so the reader can arm, then dispatches the tag. The read is probably asynchronous, so I wait until the number field's text equals `StandInCard.NUMBER` instead of checking right away. The card never fills in the expiry field. The test opens the expiry picker and accepts the positive button of the latest `AlertDialog`, assuming the picker defaults to the card's date. It then types CVN "123" and pays again.

The final check pins down what reaches the gateway. It waits for `PaymentWebViewFragment` and takes the last loaded data from the shadow `WebView`. It asserts that the page posts to the backend's `payfort/paymentPage`. The page must also carry the card number, the holder reordered as "KHOURY RANA" and the expiry as "3012". Checking the reordered name and the YYMM expiry shows that the card's data was parsed and mapped into the form, not merely passed through unchanged.